The Robolectric UI tests keep repeating the same two chores in their own ways: checking that a screen's text contains certain lines, and pressing a button on the latest alert dialog and letting the main looper settle. ConsignmentTest borrows a text check from IdentityTest, NewCardTest keeps private copies, and other tests spell out the dialog click inline, sometimes without waiting afterwards. Each screen test should use one shared way to check text and answer a dialog, with no test depending on another test class, so the suites stay consistent and easy to maintain.

Right now ConsignmentTest statically imports `shows` from IdentityTest to check screen text. It checks the lot counters, the lot line, the "QR del reso identificato." message, the refusal for a foreign QR, and the TEST-mode notices. A test class reaching into another test class for a helper is fragile: if IdentityTest is renamed, split or changes that helper, the consignment tests break for no reason of their own. Its private `yes()` also does the dialog dance by hand. It calls `idle()`, fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then calls `idle()` again.

The same two patterns turn up across the suite. NewCardTest has its own static `has(Activity, String...)`, which asserts that each text is contained in `Screens.text(a)` and prints what was actually shown when one is missing. It also has an `answer(int button)` that clicks the button and then calls `Screens.idle()`. SaleTest, LiveSaleTest and EditionOcrTest click dialog buttons inline. Some follow the click with `Screens.idle()` and some do not. Screens is already the shared home for `tap`, `type`, `text`, `idle`, `waitFor` and `dialog`, and ConsignmentTest imports all of it statically. So I will move both helpers there as `Screens.has` and `Screens.answer`, with the behaviour NewCardTest's copies have today, and delete the local copies.

I prefer this to keeping `shows` in IdentityTest and importing it everywhere, because that only spreads the cross-test dependency. I also prefer it to leaving NewCardTest as the owner, because several unrelated tests would then depend on NewCardTest in the same way. I still need to check what `shows` does in IdentityTest. It is probably also a contains check. If so, `has` is a drop-in replacement for the eight call sites here. If `shows` were stricter, for example waiting or matching exactly, the switch would loosen these assertions, and I want to confirm that before relying on it. I also need to see whether IdentityTest still uses `shows` itself, or whether other tests import it, before deciding whether it stays.

The main edge case is the idle after the click. `answer` always idles. That differs from LiveSaleTest and from the EditionOcrTest steps that clicked and then went straight to `waitFor` or `waitForText`. Idling first should only let queued work run sooner, and the following waits still poll, so the expectations should hold. EditionOcrTest also keeps a dialog in a local, `replace`, and clicked its button directly. `answer` looks up the latest dialog instead, which is the same one at that point, since nothing opens another in between. In ConsignmentTest, `yes()` keeps its leading `idle()` so the dialog exists before `answer` fetches it. SaleTest's `confirmDialog` still checks the "Conferma simulazione" title before answering.

Other things that have to change with this: ConsignmentTest drops the IdentityTest import and relies on the `Screens.*` static import. NewCardTest calls `Screens.has` explicitly, since it does not import Screens statically. LiveSaleTest loses its now-unused `ShadowAlertDialog` import. Any other test that called `NewCardTest.answer` or `NewCardTest.has` needs to point at Screens, and the compiler will find those.

No new test is needed. The existing consignment, sale, live-sale, new-card and OCR tests are what pin this down, and they should pass with the same assertions and the same expected texts. In particular, the failure message of `has` should still include the full shown text, so a failing check stays as readable as before.